The fields on Actor have names that say nothing true about what they hold. The battle stats read from a character's config record sit under layout-sounding names. For example, hit points are in spawnLevel, attack is in stepLimitX, gold is in extraFlag, and the sprite transform passed to drawFrame is called renderFlags. Anyone reading the battle code or writing a test has to work out the real meaning every time. I want every field to carry a name that matches its role in play, and behaviour must stay exactly the same.

Actor's constructor copies an extended config record into fields when the record is longer than 8 entries and the type is not 0. Entries 6 and 7 go into spawnLevel and tier, as well as into rank and variant. Entry 8 goes into groupId, entries 9 to 11 into cols, rows and sheetIndex, and entry 12 into itemId. Entries 13 to 19 go into statValues, and entry 20 into extraFlag. Several fields are derived: pixelWidth and rowSpan are both config[9]*30, pixelHeight and colSpan are both config[11]*40, stepLimitX copies pixelWidth, and speedScale is config[10]*4. Those names suggest geometry, but the battle test treats stepLimitX as the attack value and spawnLevel as hit points. It sets an enemy's spawnLevel to 1 to get a quick kill, and to 1000000 to make the party lose. The names are simply wrong for what the data does.

So the fix is a pure rename. The data flow, the multipliers and the config indices stay as they are. spawnLevel and tier become hp and mp, and groupId becomes exp. cols, rows and sheetIndex become strength, constitution and spirit, since the derived values are clearly stats. The two ×30 values become physicalAttack and defense, and the two ×40 values become magicAttack and magicDefense. stepLimitX becomes attack, speedScale becomes speed, statValues becomes itemStock and extraFlag becomes gold. The fields that are declared but not loaded here get names that fit the stat block around them: maxHp, maxMp, level, power, evasion, critRate, skillPoints, proficiency, expToNext, proficiencyToNext and skillLevels. I take those roles from where the fields sit; how each one is used elsewhere still needs a look before I settle on it. renderFlags is only ever set to 2 or 0 in setMode and passed straight to drawFrame, so transform describes it honestly.

I am deliberately not restructuring. One option would be to split the stats into their own class, or to remove the duplication where rank and variant share config[6] and config[7] with hp and mp. Both would change construction order and could shift behaviour in code paths I haven't traced. A rename keeps the risk near zero, and the overlap is documented in the constructor comment, which I update to say hp/mp.

The renames reach other files. GameCanvas restores type 6 nodes whose flag is set by marking them active and copying values[i] into cooldown, in several places. Those become knockedOut and respawnTimer, and the comment above the loop should say the same, because a flagged type 6 node comes back defeated with a timer rather than "active". itemId becomes acted. Every reader of these fields elsewhere needs the same edit, and because Java fails to compile on any missed reference, the compiler will flag any reference I miss. Comments that mention the old names, such as the one in setMode, also need updating so they don't point at fields that no longer exist.

One edge case is tooling that reaches fields by string name. The test harness reads some GameCanvas state through helpers like num and is, so it probably uses reflection. The Actor fields are touched directly through actor(i), but I should check that nothing looks up an Actor field by its old name as a string.

BattleTest must move to the new names, and it should keep asserting the same behaviour. After the key presses, and before commandAll, attack equals the original attack plus half of it. Setting an enemy's hp to 1 still lets the party win. Raising the enemy's hp and attack while dropping each party member's hp to 1 still ends in defeat. If those pass unchanged apart from the names, the rename is faithful.